The clue assignment list fragment can crash in two situations. One is when a list response arrives with no parsed body. The other is when an assignment finishes after the user has left the screen. Both cases should be handled quietly without a crash, so the list and assignment flow stay stable.

The list callback passes setClueMainListBean.getTotal() straight into loadMoreUtil.update, which lets LoadMoreUtil compare the total against the rows held so far. If the response comes back with a null bean, this throws a NullPointerException. When there is no bean, I fall back to dataList.size() as the total. With total equal to the rows already held, LoadMoreUtil should probably treat the list as complete and stop asking for more pages. That is better than guessing a larger number and looping on load-more. I still need to check whether dataList itself is filled safely earlier in that callback when the bean is null.

In the assignment result path, onResponse casts getActivity() to SetClueMainActivity and calls refresh(). The request is asynchronous, so the fragment may already be detached and getActivity() null. I guard the refresh call but keep the success toast, since that call doesn't use the activity. A test should feed a null bean and check that loading does not crash and load-more ends, and should finish an assignment after detach and check that nothing is thrown.